On the My Agreements screen, tapping an agreement does not lead anywhere useful. An unsigned agreement opens a signing screen with nothing on it. A signed agreement opens a blank details screen.

For an unsigned agreement, the user should fill in the signer's name, ID number and mobile number, with a clear prompt if one is missing. They should then see the course agreement with those details filled in, and the form should close once they come back. For a signed agreement, the user should see its signed text, with no signing controls. Without this, nobody can sign or re-read an agreement in the app.

Right now SignAnAgreementActivity and SignAgreementDetailsActivity are empty subclasses of BaseActivity. The agreement list starts them, but they have no layout and make no request. The signed tab is a SignedAgreementFragment that reuses NotSignedAgreementFragment's list with state "1" and hides the "all agreements" entry. Its rows have nothing that opens the signed text. So both paths from the list end on screens with no content.

For the signing form I inflate sign_an_agreement_activity and pre-fill the mobile field with the account's username. The form requires three fields: linkman, idcard and mobile. These are the ones the agreement is signed for, and its text shows them. When one is empty after trimming, I toast that field's own hint rather than a separate message, so the layout's hint text also serves as the prompt.

When all three are present, I pass every field to AgreementDetailsActivity. I also pass the courseId extra I was given and from=androidapp, and start it for a result. That screen already fills the course's agreement text with what it receives, so it makes more sense than rendering the agreement again inside the form. In onActivityResult I finish on any result code. The lists that opened the form probably reload when they show again, so there is nothing to hand back.

For signed agreements I reuse the agreement_details_activity layout and hide agreement_bottom_fl, since there is nothing to sign. The screen asks /setting/findAgreement with the agreement id from the "Agreementid" extra, type "2", and the session and uid. It then loads the response's "content" into the WebView. I considered opening AgreementDetailsActivity with a flag for this case instead. I rejected it because a separate class is already what gets launched, and the request is different.

Other pieces need to change with this. The signed fragment gets its own AgreementAdapter on not_signed_lv and feeds it the agreements whenever the handler sees message 1. MyAgreement gains supplementid, the course id that findAgreement and signing take. The unsigned rows probably pass it as courseId, and I still need to check how they build that intent. The test server's fixtures also need a look: they must serve these lists and agreement texts.

The tests pin down the user-visible flow. On the unsigned list, once it holds three entries, clicking entry 1 must start SignAnAgreementActivity. Pressing next with the name empty must toast "请输入姓名" and start nothing. After filling name, ID and mobile, next must start AgreementDetailsActivity for a result. Its WebView page must contain "甲方：考友" and "身份证号：110101199001011234". Delivering a result with code 0 must leave the form finishing.

On the signed tab, after clicking signed_ll and idling the main looper, the list must reach three entries. Clicking entry 1 must start SignAgreementDetailsActivity, whose loaded page contains "甲方：王考友". Its bottom bar must be GONE. Both tests wait on TestServer responses rather than assuming they arrive synchronously.